The copy constructor of AdRecordBuilder takes an EventRecord but calls the parameter `store`. That name suggests a storage object rather than the record being copied, which is misleading to anyone reading the code. The parameter should be renamed to say what it is, with no change in behavior.

The AdRecordBuilder constructor accepts a @NonNull EventRecord and copies ten fields from it into the builder's own fields: sequence, id, name, value, needToFix, sessionId, timestamp, caseId, uid and triggers. The parameter is named `store`, which reads like a repository or cache. It is just the record whose values seed the builder. I'll rename it to `record` and update each getter call that reads from it. That leaves the same fields assigned from the same getters, in the same order.

This is a local rename of a constructor parameter, so callers are unaffected. Java call sites don't depend on parameter names. The @NonNull annotation stays. The triggers list is still assigned by reference, as it is today. The rename neither fixes nor introduces any aliasing concern, so I'm leaving that alone. No tests should need to change. An existing round-trip check, if there is one, still covers it: build from an EventRecord and compare the fields.